The chat screen misbehaves in several ways. The video trim dialog's frame previews show the wrong moments. After a rejected trim, the preview player is dead. Video players and audio players are not always released. Frames cached from a previous video can appear for the next one. After a failed or empty page load, older messages stop loading. A reply target carries over into the next message. Audio recording starts without microphone permission. Typing before the socket is ready can crash the screen. Server errors that cannot be parsed fail silently. All of these should behave correctly and predictably.

I start with the trim dialog. Both closeDialog and trimVideoBtn call exoPlayer.release() inside the isPlaying check. A paused player is therefore never released when the dialog closes. The trim button also releases the player before the duration check. If the check fails, the "Video should be of maximum 3 minutes" toast appears, but the dialog stays open with a released player. I will keep the pause inside the isPlaying check and move release out of it. Closing the dialog always releases the player. The trim path releases it only in the branch that dismisses the dialog, so a user who is told the clip is too long can still adjust the slider and preview.

The thumbnails are computed as (value / 100f) * videoDurationMs, which treats the slider values as percentages. The trimming code treats the same slider values as seconds, converting 12f into 12,000 ms. For previews to match what actually gets clipped, the frame lookup has to use value * 1000f as milliseconds. getCachedFrame then probably finds the nearest preloaded key. frameCache also persists across videos, so preloadFrames should evict it before it fills. Otherwise the first thumbnails for a new video can come from the old one, particularly for very short videos where the comment notes every frame shares key 0.

Paging is the subtler problem. Some other part of the code probably sets isLoading and advances currentPage before getMessagesAPI runs, likely the scroll listener. I still need to check that. If the response carries no data, or the body is unusable, or the request fails, nothing undoes that change. The listener then believes a load is still in flight, and the next page number is off. I will add a small resetPaging helper that decrements the page and clears the flag only when isLoading is true, so calling it twice or on an initial load does no harm. I will call it in the empty-data branch, the outer unsuccessful-body branch, the generic error branch, and onFailure. A real empty page then lets the user retry instead of locking up.

The remaining fixes are smaller. socket is a lateinit, so startTyping can throw if the user types before the connection is set up. I will return early with ::socket.isInitialized rather than restructure the connection order. After a successful send, selectedMediaType and uploadFilePath are cleared, but replyToMessageId is not, so the next message silently replies to the same target. It needs clearing alongside them. Deleting a saved recording stops mediaPlayer without releasing it, so I will release it there too.

Before building the MediaRecorder, I will check RECORD_AUDIO with ContextCompat.checkSelfPermission. If the permission is missing, the user gets a toast and the handler returns before any recorder is created. This requires importing PackageManager. Requesting the permission probably happens elsewhere, and I am not adding a request flow here. The empty catch blocks around errorBody parsing currently swallow failures without any feedback. The two upload paths and getMessagesAPI will fall back to a Toast using R.string.server_error, the same string that onFailure already uses.

Tests should cover several behaviours. Slider values of 12 and 30 should request frames at 12,000 and 30,000 ms. A rejected trim should leave the player usable. Closing the dialog while paused should release the player. A failed page load should restore currentPage and isLoading, and a second reset should change nothing. Typing before socket setup should not crash. Sending should clear the reply id. With microphone permission denied, no recorder should be created.